The enemy class has a boolean called onGround that means the opposite of its name: it is true while the enemy is in the air (jumping or falling) and false once it lands on a tile. A comment in the movement logic even warns readers about this. Every condition that reads the flag is therefore backwards at first glance, which invites mistakes whenever someone edits the AI or physics. Please give the flag a name that matches its real meaning, so the code reads correctly without a warning comment. Enemy behaviour must not change in any way.

The Enemy class declares a public boolean named onGround next to walking, dropping and alerted. When I trace its writes, the meaning is inverted. jump() sets it to true when a jump starts. The falling check and the landing check set it to true when neither tile under the sprite's feet is solid. It is set back to false only in the branch that snaps the sprite onto the tile it landed on. So the flag means "in the air". The AI block in the update logic carries a comment saying exactly this: in this class onGround is true while airborne, so !onGround means standing on a tile.

The cause is only the name. The logic is consistent. Every reader checks !onGround before climbing, jumping across, dropping down, setting direction, playing the walk animation, or reacting to a removed tile in case 3. On landing, the attack animation plays only if the flag was still true, meaning the enemy was airborne until that moment. All of this is right for an "in the air" flag. So I want to rename the field, not invert it. I'll call it airborne, because that matches every existing write and read.

The other option the code suggests is to keep the name onGround and make it mean what it says, which means negating every assignment and every test. That touches the same places but flips each true/false and each "!". A single missed spot would quietly change behaviour. It is especially risky in the landing branch, where the flag is read before it is cleared to drive the attack animation. A pure rename keeps every boolean value and every condition as it is, so the meaning cannot drift. It also lets me delete the warning comment, because the code now says the same thing.

Where it is used, all inside this class: the field declaration, the climb, jump-across, drop-down and set-direction conditions in the AI block and its outer else, the falling and landing checks, the attack-animation guard on landing, the case 3 tile-removal handler, setDirection(), and jump(), which both tests and sets the flag. I'll rename each one. I'll leave the Sprite-related comments about gravityAccel and snapping alone, because they describe physics and not the flag. The field is public, so another class could still refer to onGround on an Enemy. Probably nothing does, but I should search the project before renaming, since any such use would stop compiling. If Sprite or another class has its own onGround with the normal meaning, it stays as it is. That is partly why this name was confusing here.

There are few edge cases because no values change. The one I'll look at again is the default state. A new Enemy starts with the flag false, so before any physics update it is treated as standing. That is true under both names. The first falling check will set it to true if there is no floor below. The order inside the landing branch also matters: the attack-animation check has to read airborne before it is set to false. I'll keep that order.

For tests, I'll check that behaviour is identical. The flag is true right after jump() and after the falling check finds no solid tile under either foot edge. It is false after landing on a solid tile. The attack frames play on landing only when the enemy is alerted, not captured, and hideTimer, flashTimer and hurtTimer are all zero. jump() does nothing while the flag is already true, so there is no double jump in mid-air.